Several shared helpers and contracts that the VIP center screen uses have been renamed across the app: the screen-size helper, the number-parsing helper, the dialog builder's right-button setter, the view contract's claim-result dialog method, and the level-detail row in the layout. The VIP center fragment still calls the old names, so the module no longer builds. The fragment needs to line up with the current names while behaving exactly as before: the same pager height, the same progress percentages, the same click handling and the same single-button result dialog.

Today the fragment wires a click listener onto `levelDetailLl`. It sizes the level pager from `DensityUtil.getScreenWidth` minus 40dp, scaled by 184/414. It computes the upgrade and relegation progress by running `NumberUtil.parseDouble(..., 2)` over the points strings in two places: the initial relegation bar, and the block that fills both bars for a selected level. It builds the coupon dialog's right button with `setRightButtonListener`. It also implements `showClaimResultDialog` from the view contract. The matching names in the shared code have changed, so each of these call sites is now out of step.

The fix is to follow the new names at each site and leave the logic alone. The screen width now comes from `DensityUtil.getScreenMetric(...).widthPixels`, which should give the same pixel width as the old helper. The 184:414 ratio, the 40dp inset and the 10dp card gap stay as they are. The example in the comment, 1080px at density 3 giving 426px, should still hold.

For the points I switch every `parseDouble(x, 2)` to `truncateToScale(x, 2)`. Judging by the name, it cuts to two decimals rather than rounding. That only affects the percentages if the old helper rounded, so I want to read both bodies before trusting that the bars look the same. The branching itself does not change. The relegation bar is 100 when the current points are not below the target. It is 0 when the current points are not above zero. Otherwise it is the truncated integer of current divided by target times 100. The upgrade bar is 0 unless the current promoted points are positive, and otherwise is the ratio to the promoted target.

I could add a local wrapper named like the old helper and keep the call sites untouched. The other fragments in this sweep call the renamed APIs directly: `parseFloatSafe`, `getColor2`, `WebNavigator.openUrl`, plain property access on the view models, and named dialog arguments such as `rightButton`. I follow the same approach so the codebase does not carry two vocabularies.

The contract method is now `showDialog3(drawableId, title, content)`. I rename the override and its parameters to match, and it still calls `showCouponDialog` with "i got it" as the left text and null right text and listener. That null right text keeps it on the single-button branch. In the two-button branch, only the right-button listener setter is renamed, to `setRightButtonListener2`. Its semantics need a check, because a setter renamed with a suffix may not be a pure rename. The presenter that used to call `showClaimResultDialog` has to call the new name. I also need to confirm that the layout now exposes `updateLl` and that the shared `onClickListener` dispatches on that view's id. Otherwise the tap will silently do nothing.

A test should pin the pager height for a known width and density. It should also pin the relegation percentage at the boundaries: current equal to the target gives 100, zero current gives 0, and a fractional ratio truncates. The upgrade percentage should be 0 for zero current points. Another test should check that the result dialog built through `showDialog3` shows exactly one button labelled with the "i got it" string.